Tapping this button opens the next screen with the username from a session the activity holds onto. If the shared user session changes or appears after the activity has read it, the stale or missing value is passed on. The click should always use the current session.

Today the onClick handler reads PayInsideStoreResponse.this.userSession as it already stands on the activity. That field was probably filled once, earlier in the activity's life. If the user signs in or the session is replaced later, it stays null or stale, and the "username" extra is dropped or wrong. I want to re-read the session at click time from the shared static field "flip" on the class that DynamicClasses.loadClass resolves. I'll use the same odd argument expressions the codebase uses for that lookup, though their meaning is unclear to me. Refreshing at the moment of the click is more reliable than refreshing in a lifecycle callback such as onResume, because the session can change while the activity is visible.

The reflective lookup can throw. I'll catch Throwable and pass it through rethrowUnchecked rather than swallow it, so failures stay visible. The shared field can still be null, and the existing null checks on userSession and getUsername() stay in place, so no username is put into the bundle in that case. A test should do two things. First, replace the shared session after the activity has started, click, and check that the intent carries the new username. Second, leave the shared session null and check that no username extra is added.